The shop-window browser screen still calls ActivityStackManager by its old size accessor, which no longer matches the manager's current API. It needs to use the current accessor so it keeps compiling, and so the "open the mall when this is the only screen" behaviour on close and back keeps working.

In HtmlShopWindowActivity there are two exit paths: the close action and the back key once the webView can no longer go back. Both ask ActivityStackManager for its size via getListSize(). When the size is exactly 1, they call IntentUtils.goMall before finish(), so leaving this screen does not close the app. The manager's method names are being brought in line across callers. VideoActivity now uses addList and remove, and MallActivity uses openQuitDialog. Here the size query becomes getSize(). I'll keep the == 1 comparison and everything around it unchanged. This is a rename only, not a change in logic.

I still need to check that getSize() counts the same registered activities that getListSize() counted. Any other caller of getListSize() also has to move over. A useful test opens the shop window as the only stacked activity and presses back. It should land in the mall. With another activity below it, back should just finish.